Question feedback payloads are inconsistent. Each practice screen fills FeedbackContentInfoBean with its own ad-hoc field names, such as triggerType, entry and paperId here, or pageId and moduleId elsewhere. The language value also comes from different lookups, or in one screen from a phone number. The backend should get one uniform JSON shape from every entry point, so that feedback can be grouped by business and question reliably.

In the answer-display screen, the feedback bean currently uses triggerType, entry, typeEnum, paperId, paperCode, subjectId, subject and paperName. The value for language comes from I18nExporter.getLanguage(). Other practice screens describe the same concepts with unrelated names, so GsonUtils.toJson serializes each screen into a different structure. A shared vocabulary fixes this. The business fields become businessId, businessName and businessType. The identity fields become pid, questionCode, questionId, questionName, subjectCode and subjectName. The language always comes from getLanguageOr(), which the QR-code screen already uses and which probably falls back when no language is set. I'd rather converge every caller on one named-parameter set than keep per-screen aliases in the bean. Aliases would preserve the fragmentation the backend has to decode.

The mapping needs care. paperCode carries questionCode and becomes questionCode. rightId is sent as questionId, and paperName maps to questionName. The 13-versus-10 rule for questionType and the "unknown" defaults for blank values must stay as they are. The bean's constructor probably has to change to these names, and every other caller must move with it, including the wrong-question, favorite and preview screens. A test should serialize the bean from this screen and check the exact JSON keys and values, including the "unknown" fallbacks and the type chosen from mAnswerResultList.size.